Callers across the app import the HTTP callback interface from several different packages (app.http.client.listener, app.net.http.callback, app.net.http.listener, app.base.http.listener). They also use inconsistent method names for the same callbacks, such as onSuccess, onFailure and onError. The HTTP layer now exposes one callback interface, and every caller, including the charge price config screen, needs to compile against it and keep its current behaviour.

Today this fragment imports HttpCallback from app.http.client.listener. It implements onSuccess in two places: the anonymous callback in loadPriceConfig, and PriceEditCallback, which calls super.onSuccess, copies newBean.price into bean, and redraws the tapped position. Other modules show that the unified interface lives in app.http.core.listener and that its hooks are named onSucceed and onFail. So this file needs its import repointed and its overrides renamed. An old-named override would either fail to compile as "overrides nothing" or silently never be invoked.

I'm doing a straight rename rather than adding adapter shims for the old names, so there is only one contract. The bodies stay exactly as they are, apart from renaming the super call in PriceEditCallback to super.onSucceed. A null or unsuccessful response still leaves the list untouched, and the super call in PriceEditCallback keeps delegating to whatever default the interface provides. This fragment has no failure overrides, so nothing maps to onFail here. The project still needs a search for leftover onSuccess, onError or onFailure overrides elsewhere. A test should confirm that a successful price edit updates the bean and notifies only that item.